The side-menu tests, along with several other screen tests, start the app and then jump to the routes they need by calling the nav controller directly. They skip the way a user actually gets there, so a broken menu entry or a broken start-up flow can go unnoticed. The tests should reach the sheet and open menu entries the same way a user does.

In SideMenuTest both tests call startApp().get(), then use compose.runOnIdle to navigate to "main" and wait for idle. That skips whatever stands between launch and the sheet. The second test also repeats, inside its loop over entries, the same three steps each time: click the "menu" content description, scroll the last scrollable node to the entry's text, and click the entry. Other suites, such as MyTastingsTest, FriendsMenuTest and HostTastingTest, call navigate("my_tastings"), "friends_tasting" or "host_tasting" directly. So both the start-up path and opening an entry need to be shared helpers in the start package: compose.startToSheet(), which returns the activity, and compose.openMenuEntry(entry).

Here I replace the start and the manual navigate with startToSheet() and fold the loop body's opening steps into openMenuEntry. The first test still opens the menu by hand and checks the drawer, because that is what it exercises. The second test keeps asserting that each entry's route equals nav.currentDestination?.route, that the first text on screen is the entry except for "intro_screen", and it still goes back through onBackPressedDispatcher. The startApp import becomes unused here, so I drop it. I still need to check that startToSheet leaves the nav controller on the same destination the old navigate("main") did, so the back-press sequence still lands on the sheet.